If Android kills the app while the WeChat payment screen is open, WeChat restarts the pay entry activity in a fresh process, and that activity crashes instead of reporting the payment result. The result should still reach the script, as it does when the app stays alive.

Right now WXPayEntryActivity.onCreate calls wx_api_pay.handleIntent directly. It assumes reg2wx has already run through mjmgr.initWXPay, and the doc comment says so. In a fresh process nothing from MainActivity has run, so wx_api_pay is null and onCreate throws. MainActivity.Inst is null too, so I can't fall back to reg2wx, which builds the API from MainActivity.Inst. The app id comes in with mjmgr.initWXPay and isn't kept in the class either. So when the field is null, onCreate creates an IWXAPI from the activity itself with a null app id. That is enough for handleIntent to parse the response. The comment on reg2wx should then stop claiming it must run before this activity.

WXEntryActivity has the same gap and gets the same guard, using its constant wx_app_id_login. The test should clear the static field and MainActivity.Inst, deliver a PayResp, and check that the expected result is still logged.